The account history list composable takes its modifier parameter and builds its local modifiers under an unclear type name, `e_2`, from `androidx.compose.ui`. Its companion is reached as `e_2.a_2.c`, and modifiers are chained with an opaque `l` method. Anyone calling or reading this screen has to guess that this is the Compose Modifier. The screen's signature and body should refer to the standard Compose Modifier type and its companion, and chain with the usual method. It should match the error screen and linked services screen, which are being moved the same way. Layout and behaviour must not change.

Right now `AccountHistoryList` takes its `modifier` parameter as `androidx.compose.ui.e_2`. Inside the content lambda it builds every modifier from that same type. It reads the companion as `e_2.a_2.c`, builds `scrollModifier` through `e0_2.o0`, and builds `paddedModifier` and `spaceModifier` with `androidx.compose.foundation.layout.e_2.e` and `.g` using `f = 8`. It builds `modifier2` with `f_2.e(companion, 1.0f)`. The `col` modifier for the empty state comes from `modifier2.l(new HorizontalAlignElement(centerAlignment))`. None of that says "Modifier" to a reader. The public signature also exposes an unclear type to every caller.

The need is consistency and readability, not a behaviour fix. The error screen and the linked services screen are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion` at the same time. This file has to follow so that modifiers passed between screens share one named type. I'll switch the import to `androidx.compose.ui.Modifier`. I'll type the parameter and locals as `Modifier`, and use `Modifier.Companion` for the companion. The `l` call becomes `then`, which is the Compose name for chaining a modifier element.

One thing to watch is the name clash. `androidx.compose.foundation.layout.e_2` keeps its fully qualified form. With the `androidx.compose.ui.e_2` import gone, a bare `e_2` would no longer point at the UI type anyway. The foundation helper stays qualified so that it cannot be confused with the old name. I am also tidying the arrangement type. The current code writes `x.c_2.j`, but the other screens import `x.c_2$j` and use `x.c_2$e`. I'll write `x.c_2$j arrangement` here to match them. I am not renaming `e0_2`, `f_2`, `x.p_2` or the composer helpers. Keeping this to the modifier type limits the risk, and that broader cleanup can come later.

All the values stay as they are. The padding `f` of 8 is still shared by the padding, spacer and `Spacer.vertical` calls, as the existing comment says. The `jo.k_2.f(modifier, "modifier")` null check stays. So does the `jo.k_2.f(modifier2, "<this>")` check before `then`. The group keys passed to `composer2.f` are unchanged too. Everything calling `AccountHistoryList` still needs a look, to confirm it already passes a `Modifier`-typed value. So does anything else in the project that refers to the old UI `e_2` name. Those other call sites probably change alongside this file.

For testing, a compose UI test should render the list in two states. With events, it should check the scrollable, padded column. With an empty list, it should check that the empty text from `account_history_empty_text` shows full width and centred horizontally. That proves `then` with `HorizontalAlignElement` behaves as the old chaining did. The test should also check that the pull-to-refresh path still reaches `onRefreshCallback`. A plain compile of the callers will confirm the new signature type lines up.